In ImageSelector, the intent that launches the crop screen for a picked image sits in a local variable named irItent. The name is misspelled and says nothing about what the intent is for, so the crop flow is harder to read and maintain. It should get a clear name, with behavior unchanged.

In the branch that handles a picked image, the code builds an intent from intentBuilder after setting the outline circle color and the source image, mImageCaptureUri. It adds FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_SINGLE_TOP and starts the activity for result with ACTION_CROP_PICKED_IMAGE_FROM_FILE. The only problem is the variable name irItent. It looks like a typo of "intent" with an unclear prefix, and a reader has to work out from the request code that this intent launches cropping.

I am renaming it to cropIntent, which matches the ACTION_CROP_PICKED_IMAGE_FROM_FILE request code it is sent with. The variable is local to this block, so only its declaration, the two addFlags calls and the startActivityForResult argument change. Nothing outside the method can refer to it. The flags, the request code and the cast to Activity all stay the same, so behavior is identical and no test change is needed. Compiling is enough to confirm that no stale reference is left.